The youth report screen has fallen out of step with the shared report base class and the other report screens, such as the clothing, animal-face and age-camera reports. Those now use one agreed set of names for the loading overlay hooks, the cached face result, the page and statistics naming hooks, and the factory that builds the result bean. The youth screen still uses the old names, so its overrides no longer match. It should follow the shared conventions again. Its behaviour must stay the same: the loading indicator, the gender and ethnicity sent with requests, and the page names reported to statistics.

Right now YouthReportActivity drives its loading state through onLoadStart and onLoadEnd. It overrides both to call super and then setLoading(true) or setLoading(false). It keeps the face result in a field called resultBean, fills it with AdViewFactory.createResultBean, and reads sex and ethnicity from it in two places: requestYouthResult and onFaceScanResult. There, a sex of 0 maps to "male", and 1 or any other value maps to "female". It also overrides three naming hooks. getPageTitle returns the localized youth string. getPageTitleName returns "YouthResult". getSaveName returns "YouthSave".

The other report activities have moved to the base class's new vocabulary. They use showLoading and addPresenters, and their mask layouts call setStatistics. So the youth screen has to adopt the same names, or its @Override methods stop matching anything in BaseReportActivity. The loading calls become showLoading and hideLoading everywhere: in the filter selection branches, after the filtered bitmap is saved, in the save-and-exit path, and at the top of onLoadResult. The overrides keep their super calls so that the base overlay still shows, and keep setLoading so the local state stays in sync. The field becomes result, and the factory call becomes AdViewFactory.buildResultBitmap. That name reads oddly for something that returns a bean with sex, ethnicity and setType. I still need to check that it returns an AgeCameraResultBean, or a subtype, with those members, before I rely on it.

The part that needs care is the naming hooks, because the names shift position. In the base class, getPageTitle now appears to mean what getPageTitleName used to mean, and the old getPageTitle role is now called getFunctionItem. If I just renamed things in place, the localized youth string would end up under getPageTitle and "YouthResult" would get lost. The right mapping is this: getFunctionItem returns R.string.youth, getPageTitle returns "YouthResult", and getScanType returns "YouthSave". I'm assuming getScanType replaces getSaveName, which is worth confirming against how the base class uses it.

getFromPage needs the same attention. It falls back to the page's own title when filterTag is empty, and that fallback must keep returning the localized youth string. So it has to call getFunctionItem, not the new getPageTitle, which would quietly start reporting "YouthResult" as the from-page. The comment there says the page title is used, and I'll read it with that meaning. The @Override annotations help here. Any hook that no longer exists in the base class fails to compile instead of silently turning into a dead method, but a correct signature that holds the wrong value would still compile. I'll also update the comment in onFaceScanResult so it names the new field.

Beyond this file, the base class itself and any other subclasses that still use the old names need the same treatment. ClothingReportActivity, AnimalFaceReportActivity and AgeCameraReportActivity are already being brought in line. Any code that calls onLoadStart, onLoadEnd or resultBean from outside these activities will probably also need to be found and updated.

A test should cover the following. getFromPage returns the localized youth string when filterTag is empty, and "now" after onNowClick. getPageTitle returns "YouthResult" and getScanType returns "YouthSave". A face scan result with sex 0 sends "male" to presenter.requestResult, while 1 and any other value send "female", along with the ethnicity unchanged. The loading flag turns on when a filter request starts and turns off in onLoadResult whether the request succeeds or fails.